The SDP codec reordering and several other spots build lists and joined strings through a project helper whose join call takes opaque positional arguments (null, null, 0, null, 62). Nobody can tell from the call site what limit or truncation applies. These call sites should use the standard Kotlin collection functions with explicit, readable values.

In the video m-line rewrite, the first three tokens are kept as `subList`. The H264 payload types come from `linkedHashSet` via `CollectionUtils.toList`, and `otherTypes` holds the remaining payloads. These are concatenated with `CollectionUtils.plus`, joined with a space and written back. Then the whole `lines` list is joined with `separator` into `sdp`. The trailing 0 and 62 in the join calls look like a defaults mask. They hide the real limit, so a reader cannot be sure every payload type survives the join.

I'll switch `toList` and `joinToString` to `CollectionsKt`, passing an empty prefix and postfix, -1 for no limit, "..." as the unused truncation marker and a null transform. `plus` can stay on `CollectionUtils` because it only concatenates. The same swap applies in the related classes: ShareHelper2, MessageApi, ClickDispatcher4, StatsOverlay and ResponseHandler4. Where StatsOverlay calls `getOrNull`, the argument order flips to list first, then index. Files that call `CollectionsKt` need its import, and this one's imports still need a look. A test should confirm that "m=video 9 UDP/TLS/RTP/SAVPF 96 97 102" with H264 on 102 becomes "m=video 9 UDP/TLS/RTP/SAVPF 102 96 97". It should also confirm that a long payload list is never cut short and that the other lines are rejoined with the original separator.